The pay-file download test goes straight through the web support helper rather than through a logged-in sujrb session, and it sends no total amount. It therefore does not use the batch download the way a real client does, and it only checks that some file exists. The wanted outcome: the test logs on as jrbuser, posts a consistent total with the two pay rows, and confirms that each csv, xml and xls file lands in the download folder for today. That day-folder check now lives in this test instead of the action tests.

Today payListIsWrittenAsAPayFileThatReadsBack posts batchTransferFileDownload through WebTestSupport.post for each of csv, xml and xls. It sends two payList rows, 10.25 and 20.25, and decodes the response bytes as UTF-8 JSON. It then asserts only that ec is "0" and that downloadFile names a real file before parsing it back with BatchPayParserFactory. No totalAmount is sent. The form validation checks the batch total against the rows (currencyBatch), and that is being exercised only behind a logon in the other tests. This test should come through the same SujrbLogon path with a matching total of "30.50". Otherwise it drives the action in a way a client never does and bypasses that check.

The day-folder assertion also moves here. FileActionsTest is dropping its "names a file in the day folder" case and keeping only the refusals. I compute the folder once, before the loop, as the tempDownloadDir setting from LifeStandard plus today's date in yyyyMMdd. For each type I require the file to exist and its parent to equal that folder's path. I compare with new File(folder).getPath() so the separator and trailing-slash forms normalise the same way as file.getParent(). Building the string separately from the setting could trip on those differences. logon.post returns a String, so the byte decoding goes away, and one logon serves all three types.

There is an edge case: the test could run across midnight, so the date taken once might not match the server's folder. I accept that small risk. The rest of the test stays as it is: the record count of 2 and whatever is checked after the read-back. The test now pins down that a well-formed batch with a correct total passes validation, lands in today's folder, and parses back with two records for every file type.